When the loop in writeToFile throws a runtime exception, or when the second writer fails to open, writeToFile can leave the output file or error.log open. Only IOException is caught, and a stream stays open if the code between opening and closing fails. The method should close both writers on every path, failure included, so that file handles are not leaked and buffered output is not lost.

Right now writeToFile opens myOut on fileArg and myErr on error.log inside a plain try. It closes both by hand at the end of that try. If opening error.log throws an IOException after myOut is already open, the catch prints a message and myOut is never closed. Likewise, any runtime exception in the loop or the checkError step skips both close calls. I will move both writers into a try-with-resources header. They then close in reverse order whatever happens, and I can drop the explicit close calls. The existing IOException catch stays as it is.

I am not changing the behaviour itself. error.log is still truncated on every call, and checkError still flushes myOut before the error line is written. I move the comment about overwriting above the try. The read paths in the other classes are being converted the same way. A test should check that a failure while writing still leaves the file closed, and that a successful write leaves the expected content.